The base utilities in the video app are being consolidated. Collection helpers are moving to a single list utility, and logging is moving to a single logger under the logging package. The login activity still calls the old collection and logging helpers. It should use the consolidated ones, so that the codebase has one way to do each thing and nothing depends on the helpers being retired. Login behaviour must stay exactly the same.

The login activity uses two base helpers. It calls LogUtils.info when the AccountToken event arrives, before it starts login if needed and finishes. It calls CollectionUtils.isEmpty on the fragment list from the support fragment manager before it forwards an SMS code to the first fragment. Other screens already import ListUtils from the collection package and are being moved to Logger in the logging package. I'll point this activity at those same two classes and swap the call sites, without wrapping or aliasing the old names. Leaving it on the old helpers would keep them alive for a single caller.

The null-or-empty check must keep its meaning. The new ListUtils.isEmpty accepts any Collection and returns true for null or empty, so a null or empty fragment list is still ignored. I still need to check that the old CollectionUtils.isEmpty had the same null handling. I also need to confirm that Logger.info takes the same tag-and-message arguments as LogUtils.info. A reasonable check is that the activity compiles against the new imports and that an SMS code is delivered with an empty fragment list without a crash. Once the remaining callers elsewhere have moved, the old helpers can go.